A program whose folder name has a space or a tab and ends in a backslash fails to compile or run from the editor. The backslash before the closing quote escapes that quote, so the compiler or program gets a broken path. Such paths should be passed through intact.

Today quote first doubles any backslashes sitting in front of a quote in the path and escapes that quote, so an embedded quote survives the command's split. If the path holds a space or any other character at or below ' ', it is wrapped in quotes. A trailing backslash in the path then sits right before the closing quote, and the split reads \" as a literal quote, not the end of the argument. The argument runs on into whatever follows, such as the class path. The fix is to double the backslashes the path ends in, only when it gets wrapped. An unquoted path has no closing quote after it, so its trailing backslashes stay as they are.

I keep the current regex style and do this inside the quoting branch. The first replaceAll has already handled backslashes that come before an embedded quote. A trailing run is never followed by a quote in the path itself, so the two rules do not overlap. A run of several backslashes is doubled as a whole, which matches the rule for backslashes before a quote. The existing test's folder name should gain a space and a trailing backslash, so that compiling and running pin both the class path and the program path.